The coupon lookups, order vouchers and coupon price, pick their threads through unclear scheduler classes, a_2.b() and b_2.e(), that nobody can read or keep up with confidence. The same pattern repeats across the other network request classes. These calls should plainly run the request off the main thread and deliver results on the Android main thread, in a form any maintainer can read.

Both methods in CouponServiceImpl build a RequestParams, call the API through RetrofitClient.getInstance(), and chain observeOn(a_2.b()) and subscribeOn(b_2.e()) before subscribing a ResponseObserver. The imports come from e.b.e1 and e.b.s0.d. From how they are used, these are probably the main-thread scheduler and a background scheduler, but the names say nothing. I'll spell the intent out with the standard RxJava 2 entry points: AndroidSchedulers.mainThread() for observeOn so callbacks touch the UI safely, and Schedulers.newThread() for subscribeOn so the request leaves the main thread. I'm choosing newThread rather than io() on the assumption that b_2.e() already meant a new thread, which I still need to confirm. I'm not adding a helper or transformer. Keeping the call shape identical makes the change easy to check and matches how the other request classes look after the same edit.

The same swap has to happen in every other API implementation that uses these names. That includes ExamRouteApiImpl, DaiJinQuanApiImpl, ExamListApi, UserInfoServiceImpl and the other Request classes, and some of them use fully qualified names instead of imports. Once nothing references the old packages, the build should still compile against io.reactivex. A test should confirm that the callback runs on the main looper and the network call does not.